The stake shown on the main slot screen is inconsistent with the win and credit figures beside it. Win and credits appear with locale digit grouping, while the total bet is shown as a raw number, so a large stake reads differently from the amounts around it. The bet should use the same integer formatting as win and credits. The code around the display refresh, win accumulation, auto-play toggle and reel stepping is also cluttered with overwritten assignments and needlessly roundabout expressions. That clutter should go without changing how the game plays.

In the display refresh, each of the three strings is assigned more than once. For the bet, betString is set to the plain concatenation totalBet + "" and passed to betText. In between, winString is given the formatted totalBet, but that value is never used because winString is overwritten right after. The result is that betText gets the unformatted number. Win and credits also get a plain concatenation first, but it is immediately replaced by NumberFormat.getIntegerInstance().format(...), so those two do show grouping. The mismatch comes from the formatted bet value landing in the wrong field and then being discarded.

The fix is to format totalBet into betString directly and set each TextView from its own field. I'll drop the throwaway concatenations and the local betDisplay, winDisplay and creditDisplay copies. I'm keeping the fields instead of formatting inline into setText, because betString, winString and creditString are instance fields and other code may read them. After this, all three hold the formatted text. That is a visible change only for the bet, and only when the stake is large enough for the locale to insert separators. Smaller totals look the same as before. The connection refresh and refreshButtons calls after the text updates stay where they are.

The other edits keep behaviour as it is. In addWin, winAmount = multiplier * betLevel + winAmount becomes a compound addition with the same arithmetic. In the auto-play branch, autoMode += 2 only runs when autoMode == 0 is already true, so assigning 2 directly is equivalent and states the intent more clearly. In advanceReelSpin, the long OR across all five column counters is joined by AND with reelSpinsColumn5 > 0. Whenever column 5's count is positive the OR is true too, so the whole condition reduces to that single test. The += -1 decrements in spinColumn1 through spinColumn5 become plain decrements. The comments already explain the timing: the count drops before the 100 ms callback checks it, and column 5 ends the animation. That timing does not change.

The Bonus activity has the same kinds of clutter, so it gets the same treatment. Its updateDisplay assigns "" + value before formatting, and those dead assignments go. runSpinStep has the same redundant compound condition, which reduces to col3Stops > 0. Trailing return statements in the Runnable bodies are removed, and addWin's parameter is renamed from i to multiplier. Bonus.this.finish() inside onPause becomes a plain finish(). None of this changes behaviour there. The bonus screen's win strings were already formatted.

A test should check that after the display refresh, betText, winText and creditText each show NumberFormat.getIntegerInstance() output, using a totalBet large enough to need a grouping separator in the test locale. That is the case that used to differ. It should also check that addWin(20) at bet level 10 raises winAmount by 200, whatever the line count. The auto-play case should move autoMode from 0 to exactly 2 when gameState is 1. Finally, the reel stepping should stop posting further steps once reelSpinsColumn5 reaches 0, even if earlier columns still had counts.